The course pager fragment, like several sibling fragments, casts `activity` to `Context` when calling `ViewUtils.setupListView`, and it imports `Context` only for that cast. Lint flags this as a redundant cast and an unused-import candidate. The fragments should be free of these warnings, with no change in behaviour.

In `initAdapter`, `CousePagerFragment` calls `ViewUtils.setupListView(mListView, (Context) activity)`. That cast is the only reason the file imports `android.content.Context`. The same `activity` field is already passed without any cast to `CurriculumAdapter` and to `LayoutInflater.from`. So it is probably typed as an activity, which is a Context, and the cast does nothing. I'm dropping the cast and the import. The call then binds to the same method, so behaviour stays the same. I still need to check that `setupListView` has no overload that a different static type would now select.

The same cast appears in `CouseFragment` and `LivingPagerFragment`, so I'm cleaning those up in the same pass. In `OfflineCourseFragment`, the `findViewById` results are cast to `RecyclerView`, `TextView` and `GridView`. Those casts become redundant if the project compiles against a generic `findViewById`. That holds for SDK 26 and later, which still needs confirming. There is nothing new to test. A successful build and an unchanged list setup are enough.